Sound sources held in CameraState cannot record which plane and which area of the scene their loc covers, so the client cannot place or range-check loc sounds. Separately, resolveObject still names the definition pool's end marker by an outdated name.

Right now CameraState carries only the static pool and the link fields it inherits from LinkNode. Nothing in it says where the loc behind a sound sits. I want it to hold the plane and the min and max x and y of the loc's scene bounds. These should be plain package-private ints, so the code that creates or updates these entries can fill them in directly. They default to zero. Every place that builds one of these entries probably needs to set them, and I still have to check those callers.

resolveObject looks up the SceneTile cached under the id. It returns the uid of the entry queued after it, scaled by the same 870241633 factor. It returns -1 if nothing is cached or if the next link is the pool's end marker. That marker is compared as definitionPool.sentinel, but the queue probably calls it head now, so I am only switching the name and keeping the logic the same. A test should pin down three cases: -1 for an uncached id, -1 when the cached entry is the last in the queue, and the following entry's scaled uid otherwise.